The alive-check tests build failures the way the abus invoker raises them, but they run without the abus protocol loaded. The extra catchable classes that protocol registers are therefore missing, so the tests judge a setup unlike production and may depend on test order.

The checker now walks a failure's cause chain to the first IOException, then tests that throwable against the catchable set. That set is not fixed. The abus protocol adds classes to it when it is loaded. In this test class nothing guarantees that AbusProtocol has been initialised. Whether its classes are present probably depends on whether some earlier test in the same JVM touched it, so the disables() results could change with run order. I want the protocol's registration to happen before any case runs.

A class literal alone does not run static initialisation, so I use Class.forName on AbusProtocol's name in a static @BeforeAll method, which forces it once per class. I could copy the protocol's classes into the catchable set from the test, but that would duplicate its list and could drift from it. Loading the real protocol keeps the test honest. The cases should then show that a ConnectException wrapped in a RemotingException still disables the Ribbon instance.